The relationship contacts screen's helpers (its message handler and list/click listeners) live in separate classes in the same package. They cannot call the fragment's routines for opening a contact's detail, opening a group chat, switching search mode or refreshing the contact list, because those routines are private. They need direct access to these methods, matching how the main contacts screen is handled, so the screen builds and works cleanly.

Today `RelationshipContactsFragment` keeps `openContactDetail`, `openGroupChat`, `setSearchMode` and `updateContacts` private. Its collaborators, such as a handler that delivers search results or a listener that reacts to taps, are separate classes, so they have no clean way in. `ContactsFragment` has the same problem. Its `ContactsHandler` reaches its fragment through static calls of the form `ContactsFragment.updateContacts(fragment, …)`, and I am changing that to plain instance calls such as `fragment.updateContacts(...)`.

The simplest fix is to drop `private` and leave these methods package-private. Making them public would expose them outside the package for no reason. Adding static wrapper methods only puts back the indirection I am removing. Behaviour inside the methods stays the same. `updateContacts` with a null array still clears the list, and the no-results layout still shows only when a keyword is set and nothing matched. The relationship fragment's own handler and listener classes probably need the same switch to direct instance calls, so I need to check them. A test should confirm that results sent through the handler still refresh the list, and that a null result clears it.